In MyFragment, setDrawableLeft uses the unclear names Dp_w and Dp_h for its size parameters and drawableOne for the right-hand arrow. The parameters suggest dp, but the values go straight to setBounds as pixels. Rename them so the method reads correctly, without changing behaviour.

setDrawableLeft loads the caller's icon and the ic_btn_right drawable. It gives both the same bounds, starting at 0,0 and sized by the two int parameters. Then it hands them to setCompoundDrawables as the left and right compound drawables. The parameter names Dp_w and Dp_h are misleading: setBounds takes pixels, and the existing comment says conversion from dp has to happen before this point. Calling the parameters width and height stops implying a unit the method never handles. Renaming drawableOne to rightArrow says what that drawable is for. The same kind of naming cleanup is happening in the neighbouring fragments.

This is purely a rename. The bounds, the order of setBounds before setCompoundDrawables, and the left/right placement all stay the same. Callers pass values by position, so nothing outside the method needs to change. I'm not adding a dp-to-px conversion inside the method, because that would change sizes for callers that already convert. A quick check that the icons still render at the same size in the menu rows is enough.